The enter-phone screen still takes its state from the old untyped StateProvider abstraction, while the enter-code screen already uses the typed lifecycle-aware holder. The phone screen should use the same typed state contract, so both auth screens follow one pattern and the state is an EnterPhoneState at compile time. This keeps the confirm-button binding type-checked.

Right now EnterPhoneFragment declares stateProvider as a plain StateProvider and, in its view setup, observes stateProvider.state() to enable buttonConfirmPhone whenever state.isPhoneValid is true. EnterCodeFragment already declares LifecycleHolder<EnterCodeState> and observes stateProvider.lifecycle. I want the phone screen to match. So I retype the field as LifecycleHolder<EnterPhoneState>, import EnterPhoneState, and switch the observation to the lifecycle property against viewLifecycleOwner. The button rule stays exactly as it is. Keeping the generic parameter means the lambda receives an EnterPhoneState, and the isPhoneValid access is checked by the compiler.

Other code has to change with it. Whatever injects stateProvider, probably the enter-phone view model, now has to implement LifecycleHolder<EnterPhoneState>. I still need to check that and the DI wiring. Effects are also moving from EffectsPublisher to a typed EffectPublisher on the code screen. This fragment keeps its effectsPublisher field as an EffectsPublisher for now, so it has to be migrated in step with however the phone view model's effects end up being exposed. A test should confirm that the button stays disabled until the holder emits a state with isPhoneValid set, and becomes enabled once it does.